The slider listener that the stroke and shadow sheets share is called `z_2`, a name that says nothing about what it does. Readers of StrokeConfigFragment and its callers have to open the class to learn that it handles slider moves. Give it a descriptive name so the sheet code reads clearly, with no change in behavior.

Right now StrokeConfigFragment imports `androidx.appcompat.app.z_2` and builds a `z_2(this, 10)` to serve as its seek-bar listener. The class comment says kind 10 means a slider row of the stroke or shadow sheet moved. The tag names the field, and the editor redraws. The name `z_2` tells a reader none of that. I'm renaming the class to StrokeShadowSliderListener, since it covers both sheets, and I'm dropping the "shrunk name" remark from its doc comment.

This is a pure rename. The constructor signature `(host, kind)` and the kind value 10 stay as they are. Every reference has to change in the same step or the build fails. That means the import and declaration in StrokeConfigFragment, the same two in ShadowConfigFragment, and in TaskRunnable the import, the cast in case 14 and the constructor parameter. I'll search the project for any other `z_2` uses I might miss. No new test is needed. A compile plus a quick check that the width and offset sliders still update the preview is enough.